In the resource loader, two local variables have names that mislead readers. In the loading path, `idx` actually holds the pack number taken from the resource id's high bits. In the size computation, `ofs` is an index into the offsets table, not an offset. Anyone reading the stream-reuse logic or the size calculation has to stop and work out what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

In the loading path, `(resourceId & 0x7fffffff) >> 16` picks out the pack number from the id. It is compared against `resourceName` via `"r" + idx` to decide whether the open stream can be reused, and it is assigned as the new `resourceName` when the stream is reopened. Calling it `idx` suggests an entry index, which is easy to confuse with `resourceId & 0x7fff`, the real entry index into `offsets`. I'll rename it to `pack`.

In `getSize`, `ofs` is a loop counter that steps past negative entries in `offsets` to find the next entry in the same pack. So it is an index into `offsets`, and `offsets[ofs]` is the actual offset. I'll rename it to `next`, which fits the existing comment about finding the next entry.

This is a pure rename. All conditions, including `next < 86`, the `streamPos != -2` check and the fallback to `offsets[86 + ((resourceId & 0x7fffffff) >> 16)]`, stay untouched. Both variables are method-local, so no other code needs to change.

There is a subtlety in the size loop: it reads `offsets[next]` before the `next < 86` bound is checked. That ordering is not mine to alter here. Since nothing behavioural changes, existing loading and size tests should pass as they are. Any test just needs to confirm that sizes and the reuse decision are unchanged for a sample of resource ids.